The book update task still writes download extra info through the old novel-specific download provider and its nested Downloads content URI. Downloads are moving to the shared searchbox download component's provider, and these updates need to reach that provider, or the book's download record is left stale.

Right now UpdateTask builds a ContentValues with "extra_info" set to the serialized JSONObject. It calls ContentResolver.update against DownloadProvider.Downloads.CONTENT_URI from app.core.novel.download.provider, matching the row on BaseColumns._ID with the given id. The provider that owns the download table now lives in the shared download component under com.baidu.searchbox.download.component, and that class exposes its URI as a contentUri field rather than a nested Downloads.CONTENT_URI. So I switch the import and point the update at DownloadProvider.contentUri. The selection, its arguments and the values stay as they are.

Other files that still use the old provider class probably need the same swap, and I should check that the new provider's table still has the _id and extra_info columns. A test should confirm that updating extra_info for a given id changes exactly that row through the new URI.